Use cases across the app are built on several separate copies of ParamUseCase and Result, in packages such as app.usecase, core, k80, domain and app.core. We want every use case to build on one shared usecase base. That way the contract is the same everywhere, and callers and tests can treat any use case the same way.

Right now SearchRecipesByCuisineUseCase extends app.usecase.ParamUseCase and overrides the suspend invoke operator with a SearchDishesRequest param. It returns Result<CalorieTrackerDishesAndServings>. Other use cases import their own copies from core, k80, domain or app.core. The root problem is this duplication. So I am pointing the imports at the shared usecase package. I am not re-exporting or aliasing the old ones, because that would keep the copies alive.

The shared base probably declares an abstract suspend execute(param) and provides invoke itself. So this class has to override execute instead of invoke, or it will not compile. The body and the comment about a null cuisineType using the ENGLISH language tag stay the same. Callers that use invoke syntax probably keep working, but that still needs a check. The other use cases probably need the same override rename, and I should look at how usecase.Result is shaped compared with app.usecase.Result. A test should check that calling the use case still returns the repository's result for a given cuisine and for a null cuisineType.